Several generated view-binding classes in the app look up their views through project-local helpers, such as viewbinding.ViewFinder here and other small copies under different package names elsewhere. ButterKnife already provides these lookups in butterknife.internal.Utils. Having several near-identical copies means several places to keep in step and several places where error messages could drift apart. The navigation bar binder, and the other binders alongside it, should use ButterKnife's own lookups. Binding behaviour must not change: the same required views, the same type checks, the same error descriptions and the same listeners.

Today the NavigationBarController_ViewBinding constructor resolves every view through viewbinding.ViewFinder. It uses findRequiredViewAsType for plain typed fields, findRequiredView for views that also get listeners, and castView to narrow a click view to ImageView or ViewGroup before assigning it to the target. Some calls drop their result. mHomePartContainer, mNavPartContainer and mProjectNameArrow are looked up only to assert that they exist and have the right type, and mButtonSeparator only to assert that it exists. The binder also wires click listeners on the leave-project, project-name, shrank-project-dialog and context-menu views, and both click and long-click listeners on the invite and share views. At the end it reads mExpandedTitleBoxWidth once from a dimension resource.

The need comes from the helpers, not from this one class. The same lookups appear under at least three names across the binders: ViewFinder, BindingUtils and ButterKnifeUtils. ButterKnife's Utils already does exactly this job, with the signatures these binders call: findRequiredView(view, id, description), findRequiredViewAsType(view, id, description, class), and castView(view, id, description, class). Pointing every binder at that one class removes the duplicates without touching any binding logic.

I am choosing a straight swap of the qualifier and the import over other options. I could rewrite the binders to call findViewById directly, or fold the lookups into a shared base class. Either would change how failures are reported and would mean editing every call site's logic instead of only its owner. The calls already pass the descriptive strings such as "field 'mInviteButton', method 'onInviteButtonClick', and method 'onInviteButtonLongClick'". Utils folds those strings into its exception message, so keeping them verbatim keeps the diagnostics meaningful. The numeric resource ids, the listener classes and the dimension read all stay exactly as they are.

The edge cases are the lookups whose results are discarded. They must remain calls to findRequiredViewAsType and findRequiredView, not be dropped, because they are the only thing that fails fast when a layout loses those views or changes their type. The views that carry two listeners still need both registrations. The project-name container and the shrank button both mention onProjectNameClick, but each keeps its own listener type. I also want to confirm that Utils.castView raises the same kind of exception as the old helper on a type mismatch. The tests should not have to catch a different exception type.

The same substitution runs through StaticToolbarController_ViewBinding, ProjectDetailsFragment_ViewBinding and the other NavigationBarController_ViewBinding, which also picks up a fully qualified LimitType import. Their local DebouncingClickListener imports stay where they are. Once every caller has moved, ViewFinder, BindingUtils and ButterKnifeUtils are probably unused, but I still need to search the project for remaining references before deciding whether to delete them.

A test should inflate the navigation bar layout, bind it, and check that each assigned field is non-null and of the expected type. It should check that clicks and long clicks reach the controller's handlers. Inflating a layout with one required id removed should fail, naming the field description in the message. Running a similar check with a view of the wrong type should show that castView and findRequiredViewAsType still reject it. The discarded lookups deserve their own case so their existence checks are not lost silently.